The bus-tracking screen wires its four view-model streams (route stations, visibility, follow state, real-time bus position) and its back-press handling through an opaque generic wrapper built with an unexplained numeric argument. Reading the screen, you cannot tell what each observer actually does with the value it receives. I want each stream and the back press to hand its value straight to the screen's existing handler, using its code (0 to 4), as plain lifecycle-bound lambdas. Behaviour must not change: updates arrive only while the screen is started, and everything is removed on destroy.

Right now, in the activity's setup, each of `routeStationState`, `visibilityState`, `followState` and `busRealTimeState` is observed with `CallbackWrapper(5, WhereIsMyBusCallback(this, n))`, where n runs from 0 to 3. The back press passes `WhereIsMyBusCallback(this, 4)` as the `onBackPressed` function. So the handler is built up front as an object bound to the activity and a code, and for the streams it sits inside a wrapper whose first argument, 5, has no clear meaning where it is used. That indirection is what makes the screen hard to follow. The two lifecycle-scoped collectors already work differently and stay as they are.

I'll swap each wrapper for an `Observer` lambda that calls `WhereIsMyBusCallback(n, this, it)`, which passes the code, the activity and the emitted value directly. The back press becomes the trailing-lambda form of `addCallback(this) { ... }`. Inside that lambda, `this` is the `OnBackPressedCallback`, so the activity has to be named as `this@WhereIsMyBusActivity`, and the callback itself goes in as the third argument. No other file changes with this, so I still need to confirm that a `WhereIsMyBusCallback` form taking (code, activity, value) already exists. I also need to check that it dispatches codes 0 to 4 to the same branches as the object form does today. If it doesn't, the routing would silently shift. The `CallbackWrapper` import then goes away, and `Observer` gets imported.

Edge cases: the observed value can be null, and the handler now receives it directly, so I should check that null is handled as before. I'll keep lifecycle binding by passing the activity as owner everywhere. Tests should pin down four things: each LiveData emission reaches the handler under its matching code, the back press reaches code 4 with the dispatcher's callback, nothing is delivered while the activity is stopped, and the observers and the back callback are gone after destroy.